The scan-card screen's code is hard to read. It has redundant view casts and temporaries that are used once. Some variables are misleadingly named: margin variables are called "textView" although they position image buttons, the two scale factors have unclear names, the flash mode string is called myString, and the YUV conversion constants sit in throwaway locals. Please tidy this up so the code says what it means, matching the similar cleanups going into the neighbouring activities and helpers. Nothing the user sees should change: button placement, flash toggling, the scan region and colour conversion must behave exactly as now.

At present `initViews` casts every `findViewById` result to `SurfaceView`, `RelativeLayout` or `ImageButton`. It then lays out the back and flash buttons using locals named `textViewMarginsLeft`, `textViewMarginsBottom` and `textViewMarginsTop`, even though no text view is involved. The flash click handler reads the current mode into `myString`. The region setup computes `hbili` and `wbili`, names whose meaning is unclear, so the comment beside them has to explain them. `yuvToRgb` declares `vr`, `vrr` and `vrrr` only to hold 0.344, 0.714 and 1.402. The cure is cosmetic: remove the noise and name things after what they are.

The casts can go because `findViewById` is generic on newer SDKs. I still need to confirm that the module compiles against a level where that signature exists. The companion scan-code activity drops the same cast, so this is probably already true. The target types are inferred from the field declarations, so nothing else changes.

The margin handling needs care. The left margin comes from `_h/2` while `_h` still holds the back button's height. A few lines later `_w` and `_h` are recomputed for the flash button. If I inlined `_h/2` into the flash button's layout params, its left margin would silently change to half the flash button's height, and the two buttons would no longer line up. So I keep the left margin as a variable and rename it `buttonMarginLeft`, which makes the sharing explicit. The bottom and top margins are each used once and depend only on `screenHeight*0.15`, so I inline those directly.

For the scale factors, `hbili` is `imageWidth / previewWidth` and only divides horizontal coordinates (roi[0] and roi[2]). `wbili` is `imageHeight / previewHeight` and only divides vertical ones. Renaming them `widthScale` and `heightScale` matches that usage, and the comment can simply say they convert screen pixels to preview pixels. The comment keeps its worked example: a 1280x720 preview gives both as 1.5 and roi 183, 72, 1096, 648. In `yuvToRgb` I put the literal coefficients straight into the expressions. They are the same float literals in the same positions, so the arithmetic and the int truncation stay identical. Renaming `myString` to `flashMode` is a plain rename. The torch branch still compares against `FLASH_MODE_TORCH` and resets exposure to 0 when turning the torch off.

I considered going further, for example extracting a helper for the two layout-param blocks or turning the YUV coefficients into named static constants. I decided against both. Constants would bring back names where the literals are the standard, recognisable conversion factors. A helper would hide the order-dependence on `_h` that I just made visible. The edit stays at the same scope as the parallel cleanups in the other files, which rename fields such as `mouth` to `month` and inline single-use results.

Since behaviour must not change, a check should pin the observable values. `yuvToRgb(100, 0, 0)` should still give 0xff646464, as its doc comment states. For a 1280x720 preview the roi should still be 183, 72, 1096, 648. On a given screen, both buttons' left margins should equal half the back button's height, and the bottom and top margins should be 15% of the screen height. A manual run to confirm that the flash toggle still switches the torch and its icon would cover the click path.